The flight screen and several widgets and fragments around it no longer build against the current shape of the shared singletons and custom views. CH4Payload, ComponentManager, AppDatabase and CloudSDKManager are to be reached the same way everywhere, through an explicit instance accessor, not the property-style `instance`/`database` form. Some custom views now take their listeners as plain properties rather than setter calls. Callers should be brought into line so the project compiles again, with no change in runtime behaviour: same subscriptions, same alarm threshold logic, same stream and camera swapping.

In FlightActivity the code reaches the CH4 payload, the component manager and the database through Kotlin property syntax: `CH4Payload.instance`, `ComponentManager.instance`, `AppDatabase.database`. It wires up the map view and top bar by calling `setInterceptEvent(...)` and `setEvent(...)`. It reads the stream manager and the camera views' index types as properties: `DJIAPI.instance.liveStreamManager` and `binding.payload.componentIndexType`. These forms only compile if each declaration matches them. The declarations are moving to a different style. CloudSDKManager, for one, trades its `val instance` getter for a `fun getInstance()`. So every call site that relies on the old form has to follow.

The fix is the same at each call site. Singleton access becomes `getInstance()` for CH4Payload and ComponentManager, and `getDatabase()` for AppDatabase. Listener wiring on the map view and HeqTopBarWidget becomes plain assignment to `interceptEvent` and `event`. The anonymous `HeqTopBarWidget.Event` object is then assigned, not passed in parentheses, so the closing `})` becomes `}`. The payload and fpv views' index types, and DJIAPI's live stream manager, become explicit `getComponentIndexType()` and `getLiveStreamManager()` calls. I could add compatibility properties on the singletons so old callers keep working. That would leave two ways to reach the same object, and the sibling files are already moving to one style, so I am updating callers instead.

Not everything moves. `DJIAPI.instance` and `AlarmPlayer.instance` stay as they are in this file, so I leave them alone and only touch the member read off DJIAPI. In SurveySettingWidget, `missionAngle` moves to property assignment, but `safetyHeightWidget.setEvent` does not. I must not rewrite setters blindly; each widget's declared API decides. The other files go the opposite way on member access. MediaRecordWidget and PhotoSizeWidget drop `getDjiComponentInfoList()`, `getComponentName()`, `getVersion()` and `getPayloadParam()` in favour of property reads. Singleton access there already uses `getInstance()`. CH4InfoFragment and CloudSDKManager switch their `ComponentManager.instance` and `CH4Payload.instance` uses to `getInstance()`.

Behaviour has to stay identical, so I check the spots with conditions. `handleWarn` still compares with strict `>` against `payloadParam.alarmThreshold`. A reading equal to the threshold stays normal, and the voice-alarm branch is untouched. The settings event's cases 1 and 2 still write `alarmThreshold` and `background` on the same payload param object. `onPayloadCamClick` still returns early when either index type is null. Before that return, neither view has stopped rendering. The live-stream stop still clears the camera index first and still runs only when the manager is non-null. The mission path still looks the airline up by `currentAirlineId` off the UI thread and posts the result back with `runOnUiThread`.

Other call sites across the project probably use the old forms too. I need to search for the remaining `CH4Payload.instance`, `ComponentManager.instance`, `CloudSDKManager.instance` and `AppDatabase.database` uses. I also need to check that every view I now assign to really declares a mutable property by that name, and that `getComponentIndexType()` and `getLiveStreamManager()` exist as functions. If either is still a Java-style getter, a property read would have compiled too, but an explicit call needs the function to exist.

The main check is that the whole module compiles. A smoke test of the flight screen should then confirm a few things. Methane readings update the chart and label while the screen is resumed. A reading above the threshold turns the label red and triggers the alarm only when voice alarm is on. Leak locations still add markers, and the camera swap still works when both views have an index and does nothing otherwise.